Several Java classes still call kotlin.jvm.internal.Intrinsics null checks such as checkNotNullParameter and checkNotNullExpressionValue. This ties plain Java code to a Kotlin internal API and adds noise. The home load-more observer should drop these calls and keep behaving as it does today.

The observer reads its fragment field and casts the incoming object to Boolean. It calls Intrinsics.checkNotNullParameter on the fragment with "this$0" and checkNotNullExpressionValue on the flag with "showLoading". Then it sets the progress_loadmore bar to VISIBLE or GONE. Neither check adds anything useful. The fragment comes from a field, not a caller, and if the flag were null the later booleanValue() call would throw a NullPointerException anyway. The main difference is the exception type and message. I remove both calls and the Kotlin import, so the class needs nothing from kotlin.jvm.internal.

The same cleanup is going on across the related observers, click listeners, the scroll listener and the adapter. Some of them, like the error observers, still use Intrinsics for the string value, so their import stays. Here nothing else uses it, so the import goes too. I considered swapping in Objects.requireNonNull, but that would only keep the same redundancy. A test should check that true gives VISIBLE and false gives GONE.